The test harness can't set up the new world and combat tests cleanly. Mobs and drops spawned by one test stay in the shared world and break the next test. There is also no short way to put a weapon in hand with chosen upgrades, so the upgrade-dependent abilities, mining and attack bonuses are hard to exercise.

Right now Game.fresh() only rejoins the host and resets permission to 0. The world that HOST holds is shared across tests, so entities and dropped items from an earlier test stay there. The new combat and world tests look up mobs by index in HOST.world.entities and compare the whole drop summary string. Leftovers would shift those indices and add extra items. So fresh() should clear world.entities and world.drops before joining. Blocks set with "set" are not reset, which is probably why the tests use separate x coordinates for each trunk.

Most new tests also need a sword or axe that already has certain upgrades. Going through the normal upgrade flow in every test would be noisy. I'll add a weapon(id, upgrades...) helper that runs "give", calls WeaponUtils.addUpgrade on the main-hand stack for each upgrade, and returns that stack. Repeated ids such as four lj_feller must stack, so it has to loop over them and add each one, not deduplicate. The tests then pin down the XP, health and log counts that result.